The room settings screen still talks to the old presenter. Temperature slider changes and level selections need to reach the replacement presenter, which handles updating a room's target temperature and tracking that a temperature was set. Until they do, the screen's temperature controls are not wired to the presenter now in use.

RoomSettingsFragment extends BindingFragment4 with RoomSettingsPresenter as its presenter type, and its temperature callback casts requirePresenter() to RoomSettingsPresenter. On onLevelChanged it calls onLevelChanged, and on onLevelSelected it calls onLevelSelected. The replacement presenter, RoomSettingsPresenter2 in the unnamed package, exposes updateTargetTemperature and trackTemperatureSet for the same two events, so the fragment has to point at it.

Renaming every use of the type in this file is one option. I would rather add an import alias of RoomSettingsPresenter2 as RoomSettingsPresenter, the same way the binding is already aliased as ViewBinding. That keeps the class declaration and the casts unchanged, and only the two method names in the callback need to change. The level cast to RoomTemperatureLevel and the value pass-through stay as they are. I still need to check that whatever supplies the presenter through Dagger provides the new type, or the cast fails at runtime. A test should check that dragging a level calls updateTargetTemperature with that level and value, and that selecting a level calls trackTemperatureSet.